Attachment handling labels MP3 files as WAV audio and PNG images as JPEG, so other apps may open or preview them wrongly. The human-readable file size also shows only a number with no unit. MP3, PNG and sizes should be reported correctly.

The MIME lookup checks the extension with `contains` in a `when` chain. Right now ".mp3" shares a branch with ".wav" and returns "audio/x-wav", and ".png" shares the JPEG branch and returns "image/jpeg". Both are simply wrong types. I'll give each its own branch, "audio/mpeg" for MP3 and "image/png" for PNG, leaving ".jpg" and ".jpeg" together under JPEG. Since matching is substring-based, order still matters for odd names, but these extensions don't overlap.

The size formatter computes `digitGroups` as the base-1024 log, divides by that power, and formats "%.1f " with no unit. I'll append the unit by indexing "KMG" with `digitGroups - 1` and a trailing "B". That index assumes sizes below 1024 bytes are handled earlier in the function, and that nothing reaches terabytes, so I need to check the guard above. Tests should pin "image/png", "audio/mpeg", and outputs such as "1.0 KB" for 1024 and "1.0 MB" for 1048576.